The contract-change screen imports its nullness annotations and ItemListHolder from one-off packages (nullness, listholder). Other screens import the same things from yet other local packages. The wanted outcome is for this screen to use the same standard annotations and list holder as the rest of the app, so the codebase stays consistent and builds cleanly.

This screen currently takes NonNull and Nullable from a package called nullness, and ItemListHolder from listholder. The related dialogs, fragments and adapters use a scatter of other packages for the same things: annotations, annotation, nullness, and adapter for the list holder. Some of them also use NonNull2 and Nullable2. The plan is to move everyone to androidx.annotation.NonNull and Nullable, and to a single itemlist.ItemListHolder. In this file that comes down to changing three import lines. The annotation names stay the same, so no usage sites need to change.

I prefer the shared androidx annotations over one more local shim, because the platform overrides such as onCreateDialog and onCreateView already expect them. In the other files I also have to rename any NonNull2 and Nullable2 usages. Where an import block ends up empty, I drop it. I still need to confirm that itemlist.ItemListHolder really exists, and that it matches the API this screen uses. The check that counts is a full compile with no leftover imports of the old packages.